Our unit-name sorting step, and the stream mappers around it, refer to the RxJava and Kotlin runtime through short, meaningless names such as h.b.i0.o, k_2 and l_2, and call a() instead of apply(). Readers cannot tell what these types are. They should name the real library types so the stream code is understandable and maintainable.

SortUnitNamesById is a stream step. It takes a list, sorts it in place by ascending id with IdComparator when it holds more than one entry, and returns the same list. Its interface is o from h.b.i0, with the single method a. Its parameter check goes through k_2.b, and the sort goes through l_2.a. Those names hide what the code does: it is an RxJava Function with apply, Kotlin's Intrinsics.checkParameterIsNotNull, and a CollectionsKt sort helper. I'm switching the imports to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and renaming a to apply.

The behaviour must stay exactly the same. Lists of size zero or one are left untouched, and the same instance is passed on. The CollectionsKt method names stay as the single letters a, e and j, because renaming them would mean checking each one against its real Kotlin name, which is a separate step. The same import swap is needed in every sibling mapper and in UnitsSynchronizer, including the UnitsService rename there, and in DataStoreUnitNamesRepository, so everything agrees on one Function type. A test should check three things: apply returns the same list instance sorted by id, a single-element list passes through unchanged, and a null list fails the "list" parameter check.